The top app bar menu code is hard to follow because its names say the wrong thing. The helper that counts the items in the menu sections before a given section is named as if it summed "used points", and its parameter is called `method`. Parameters and locals elsewhere carry generic or misleading names such as `selectedIndex`, `sectionItems`, `firstState` and `secondState`. I'd like these names to say what each value actually is, so the menu indexing logic can be read and changed safely. Behavior must not change.

Right now `totalUsedPoints(method)` walks `TopBarMenuSection.entries` in declaration order, stops at the given entry, and sums `itemCount` over the entries before it. Its comment already calls it a sum of the items before a section, so the name and the `method` parameter are simply wrong. In `TopAppBarMenuSections` the result is wrapped in `derivedStateOf` and stored as `sectionItems`, then passed to `renderMenuItems`. What it really is, though, is the running offset where that section's items start in the flat menu index, so I'll rename the helper to `itemsBeforeSection(section)` and the local to `firstIndexState`. The value `selectedIndex` coming in is probably the total item count rather than a selection, judging by the `total` that `topAppBarContent` passes into that slot, so it becomes `itemCount`.

In `topAppBarContent` the parameters `firstState` and `secondState` are a `State<Users?>` and a `State<UiState>`. They get passed on in swapped order, `secondState` then `firstState`, which matches `statusState` then `userState` on the callee. Naming them `userState` and `statusState` makes that order plainly correct. It's the easiest place to slip, so I'll check the argument order stays exactly the same.

This is purely a renaming. I'm not reworking the computation, for example by precomputing offsets once per composition, because that goes beyond a renaming and belongs in a separate change. Since the helper and the composables are private, the call sites inside this file are probably the only ones to update, though I'll still search the project for any other references before renaming. A small test on the helper is worth having: passing the first entry gives 0, and passing any later entry gives the sum of the `itemCount` values before it. A menu rendering check would confirm the indexes are unchanged.